The edge clock border gradients are off-centre whenever the view is not square. The sweep animation rotates around the wrong point, and the radial animation's rings are shifted. Both gradients should be centred on the middle of the view so the border looks even on any screen shape.

In EdgeClockView, the sweep case (ordinal 0) builds its SweepGradient with the centre as viewHeight / 2, viewWidth / 2. The constructor takes x then y, so the two halves are swapped. The radial case builds its RadialGradient with centre x set to viewHeight / 2.0f and centre y set to radius, which is viewWidth / 2.0f. That is the same swap. On a square view neither mistake shows. On a tall phone-shaped view the centre lands far to one side, and the sweep seam and radial rings no longer sit symmetrically on the border.

The fix is to pass viewWidth / 2 as x and viewHeight / 2 as y in both constructors. I keep radius at viewWidth / 2.0f and keep REPEAT tiling, so only the centre moves. The viewWidth > 0 guard stays as it is. When that guard fails, the old radialShader (possibly null) is still reused, and I leave that alone. The sweep centre uses integer division while the radial centre uses float division; this change keeps both as they are. A test should check, for a non-square view size, that the shader centre equals (width/2, height/2).